Several Android glue classes use single-letter parameter and local names such as `a`, `b`, `u` and `vr`. These make the code hard to read and review, especially in the Bluetooth register/unregister path. Rename them to descriptive names so their meaning is clear at a glance. Behaviour must not change.

In `SmglBluetooth.register`, the activity parameter is called `a`. It is used to get the `PackageManager`, to fetch the `BluetoothManager` system service, and it is stored in `mContext` once the adapter checks pass. `unregister` also takes an `Activity a`. Nothing is wrong at runtime, but `a` tells a reader nothing. The same pattern shows up in the other Smgl classes: `u` for the throwable in the uncaught-exception handler, `vr` for the permission request code, and `a`/`b` for the configuration and interface indices decoded from `specific` in the USB open handling. So I am doing this as one naming pass across all of them rather than file by file.

I will rename `a` to `activity` in both methods and update every use inside `register`. This is purely local, with no signature type changes, so callers and the `SmglIoInterface` contract are unaffected. Java parameter names are not part of method resolution. I still need to check that `activity` does not shadow a field in this class. Because there is no behavioural change, no new test is warranted. The existing build and tests passing, plus a clean compile, are enough.